GeevAdvertisingModel calls GeevAdvertisingView's load with named arguments that the view's load does not declare under those names, so the advertising code does not compile. That call should build and reach the view's existing loading behaviour as it is written today.

GeevAdvertisingView already has a load method taking the activity, URL, general and detailed placement ids, campaign and partner ids, title, Format, format height, an optional RecyclerView, deeplink and AnalyticsTracker. GeevAdvertisingModel passes these by name, but the names it uses are not the ones the member declares. I could rename the member's parameters, but other callers probably use the current names, and they still need a look before anything is renamed. The plan is a top-level extension load on GeevAdvertisingView whose parameter names match the model's call and which forwards everything positionally. The rest of this work follows the same pattern for other call sites: companion invoke operators on EventTracking classes, a renamed copy for GeevAdSearchRequest, and property or function forms on FilterListState.

This relies on Kotlin preferring members. When the member accepts the named arguments, it is chosen. When it does not, the extension is used. Inside the extension, the positional call must resolve to the member. For that to hold, I have to check that the member's parameter order and types match the extension's exactly; if they did not, the call could bind back to the extension and recurse without end. A test should make the model's named call and confirm that the member's load runs once with every argument in the right slot. Placement ids and the nullable recyclerView are the arguments most easily swapped.